In the teacher comment homework list, a text comment with no content shows the word "null" instead of staying blank. Recycled image rows can also keep showing an earlier item's picture and still open it when tapped. Each row should show only its own content.

The text branch builds its label by concatenating an empty string with `item.getHomeworkMark().getContent()`. When the content is null, that concatenation yields the literal "null", and that is what users see. I'll use `TextUtils.isEmpty` to fall back to an empty string. Null and empty both end up blank, which avoids special-casing null alone.

In `convertImage`, the `iv_artist_image` view is only loaded and given a click listener inside the existing condition. When the condition fails, nothing happens. Because `BaseQuickAdapter` recycles holders, such a row keeps the previous item's bitmap. Tapping it calls `RouterUtils.toShowBigImage` with content captured from that earlier item. In the else branch I'll reset the view by loading a null model through Glide, which also cancels any pending request on that view, and clear the click listener. I'd rather do this than hide the view, because visibility is already set in the convert paths and I don't want to disturb it. A test should check that null content renders as blank text, not "null". It should also check that a recycled row that fails the image condition shows no old image and does nothing when tapped.